The card's label sizes its font before its text is filled in, so the fitted size is based on empty or stale text rather than the icon-plus-caption the label actually shows. The label should get a font size that fits its real content within the card.

Right now `_label.setTextSize` calls `erppublic._getmaxfontsize` with `_label.getText()` as the string to fit into a box of `_cardwidth - DipToCurrent(10)` by `DipToCurrent(35)`, bounded by `_fontzoom * 15` and `_fontzoom * 17`. The label's content is probably assigned afterwards: the code goes on to build a `CSBuilder` that appends the `Chr(61842)` icon, coloured by `_m_selectgrid`. So at measurement time `getText()` is probably empty or leftover text. The fit is then computed against the wrong string and can end up too large for the real icon and caption.

The simplest fix is to pass the actual string to the measurement: the `Chr(61842)` glyph followed by the fixed caption. I could move `setTextSize` below the point where the text is set, but that spreads the change across both branches of the `_m_selectgrid` check. Measuring the same string explicitly keeps the change in one place. The catch is that this string now repeats what the builder appends, so if the caption changes later, both places have to change together. The red versus default colour has no effect on width, so one measurement covers both selection states. A test should check that the resulting size is the same whatever `_m_selectgrid` is, and that it keeps icon plus caption inside the card width minus 10 dip.